The date-tab model behind the train detail screens is reached under several names. Some code imports `TabTime2` directly, some aliases it as `DateOption`, and some goes through a `TabTime` typealias in the shared bean file. All screens should use one plainly named date-tab type, so the code reads consistently and the alias layer can go away.

Right now `BuyTrainDetailViewModel` imports `app.model.TabTime2` under the alias `DateOption` and declares `dateOptions` as a list of that. Its fragment builds the entries the same way, with four strings: a date, a Chinese-formatted date, a weekday label such as "今天", and a server-formatted date. `TrainDetailViewModel` and `TrainDetailFragment` use `TabTime2` by its own name. Other modules pull in a `TabTime` typealias from the bean file. The four-string shape is the same everywhere, so I am making `app.model.TabTime` the single data class with fields `time`, `date`, `week` and `apiDate`. I am also dropping the `TabTime` and `Region` typealiases, and the imports of `Region2` and `TabTime2` with them.

Here I only switch the import and the type of `dateOptions`. I keep the `dateOptions` name rather than keeping `DateOption` as a second local alias. The fragment constructors, and every file that imported the bean `TabTime`, have to change too. `Region`, and any code still referring to `TabTime2`, need a check in the files I haven't touched yet. The class writes out its own `toString`, meant to match the default data-class text. A test should check that string and that the list still holds the 15 entries, today first.